Nothing checks that a source marked for offline playback actually plays from the downloads cache once the network is unavailable. A regression here would only surface when a user opens downloaded content with no connection. I want a test that puts media into the downloads cache, takes the origin away, loads the offline-flagged source, and expects the player to reach the ready state.

The test class already drives a real player against a local MediaServer. Existing tests load a source and await Player.STATE_READY, and one also checks that the manifest is a DashManifest and that an "en" text track exists. SourceBuilder exposes setShouldPlayOffline, but no test exercises it. The download cache lives behind DlmWrapper.getInstance(context()).getDownloadCache(). The offline path is probably supposed to read from that cache instead of the network, and that is the behaviour I want to cover. I'll serve a small wav so I don't depend on manifest parsing. Then I'll populate the same cache the production offline path reads from, using a CacheDataSource built over DefaultHttpDataSource and driven by a CacheWriter. That keeps the cache keys consistent with what a normal fetch of the URL produces. Hand-building cache spans would risk key mismatches.

The important step is closing the server before loading the source. If the player reaches STATE_READY after that, it can only have read from the cache, so the test fails if the offline flag is ignored or if the player looks in the wrong cache. One thing to watch is that the cache is shared and may keep entries between tests. That only makes this test more permissive, which weakens the check. No production code needs to change for this test. I only need the added imports.